In the camera detector screen, tapping the action bar's Up button does nothing when no interstitial ad is loaded, so the user is stuck. Without a loaded ad, Up should navigate back the way the Back button does, and a test should cover this.

Right now the android.R.id.home case in CameraDetector.onOptionsItemSelected shows meraApnaInterstitialAd if isLoaded() is true. Then it calls overridePendingTransition(0, 0) and returns true either way. Returning true marks the event as consumed. So when no ad is loaded, nothing happens, and the default Up navigation never runs. The comment there even says so. The fix is to hand the item to super.onOptionsItemSelected(item) in the not-loaded branch, which matches how onBackPressed is described as behaving. I'd rather do that than call finish() myself, because the framework's default handling is what Up already relies on elsewhere. The loaded-ad path stays as it is. I also want to check whether that path should navigate once the ad closes, but that is a separate question.

The existing test already clicks Up and asserts isFinishing. Next to it, I'll open a fresh detector and give it a new, unloaded InterstitialAd. Then I'll call onOptionsItemSelected directly with a RoboMenuItem for android.R.id.home and assert it returns false. That pins down that the default path is taken. I'll also update the comment.